Tapping a to-do in the chat records it as open, but nothing visible appears: no name, no description, no comments. Users need an actual to-do detail view showing the to-do and its comment activity, which disappears again when the detail is closed.

Today `openTodo` in BinderFragment only logs and stores `todoId`. `closeTodoDetail` clears that field and returns true, or returns false when nothing is open. The test confirms that tapping a to-do makes `closeTodoDetail` return true, but nothing ever shows up on screen. I want `openTodo` to build a view inside the fragment's own root. I wrap the to-do with `EntityBase.wrap`, start with its name and description, then go through the binder's feed children. For each feed entry whose to-do matches and that carries a comment, I add a line made of the actor's full name, ": ", and the comment text. The result goes into a white TextView with a known id. Keeping the view in this fragment is simpler than routing through Navigator, which the page case uses.

For edge cases, `openTodo` first calls `closeTodoDetail` so two detail views never stack. It stores `todoId` but builds nothing when the view or `userBinderVO` is null. Closing has to find the view by id and remove it. The test should add a comment plus a type-605 feed, tap the to-do, and check that the text starts with "Review" and ends with ": soon". It should then check that closing removes the view and that a second close returns false.